ChargeSession, along with several other classes, still reads and writes its stream values through the "2"-suffixed DataStore helpers, writeLong2 and readLong2. Callers across the project should use the plain DataStore read and write methods instead, so stream access is consistent and callers share one set of helpers.

In ChargeSession, saveSession takes SceneManager.getTimeMillis() into lastSyncTime. It opens an output stream named "king_game1.3303147", writes the value with writeLong2, takes the bytes and closes the stream. The load path reads record 7 from "king_game1.330314". If that record is non-null, it opens it from bytes and reads lastSyncTime back with readLong2. SaveTimer and ChannelSaveStore have the same save and load pair. MarketScene, CityMapPanel, MallPanel and others make the same kind of "2" calls for bytes, shorts, ints, longs and UTF strings.

I am switching every call to the plain name: writeLong, readLong, and so on. I am not adding wrappers or changing the stream names or record indexes. The save and load paths must change together, so one value is never written with one helper and read with the other. I still need to check that the plain methods use the same byte encoding as the "2" variants. If they differ, sync times saved before the switch would come back wrong. A test should write a known long through saveSession, run the load path on record 7, and get the same value back.